The map-page test helper cannot drive the new menu flows that route tests need. It cannot change or clear a way-finding route, and it cannot mark a route booth as visited or unvisited, because it has no way to pick an item from an on-screen menu by its title. Booth picking also breaks when another dialog has opened after the booth list. Tests need to cover these user flows.

Today pickBooth takes ShadowDialog.getLatestDialog(), looks up R.id.exhibitor_list_view, casts that to a ViewGroup and reads its first child as the ListView. That relies on two assumptions. The booth list has to be the newest dialog, and the ListView has to be wrapped inside another view. Once other dialogs such as an alert menu can be shown, "latest" is no longer reliable. So I will walk ShadowDialog.getShownDialogs() and keep the showing dialog that contains the exhibitor list view, casting that view directly to a ListView. Whether the layout still wraps the list needs a check against the dialog layout. If no showing dialog contains the list, list stays null, and the later BoothListSupport calls will probably fail at that point.

The tests also need to tap an item in an alert menu by its label, for example "Change route", "Clear route", "Set as visited" and "Set as unvisited". I am adding a small choose(title) helper. It takes the latest AlertDialog's shadow and scans its adapter for an item whose toString matches the title. It clicks that item through clickOnItem and then idles the looper so that the effects settle. If nothing matches, it throws an AssertionError that names the missing title, so a wrong menu fails clearly. Tests should confirm that the chosen action has an effect: the route dialog is prefilled, the route is cleared, and the visited rows and marker colour change.